The notification service in the Firebase messaging code uses raw numbers for the API-level check and the notification defaults, plus an unneeded cast on the message body. Reading it means knowing what 21 and 1 stand for. The code should say what it means, with the notification behaving exactly as it does now.

Today the service looks up the `ic_notification` drawable only when `Build.VERSION.SDK_INT >= 21` and otherwise falls back to the launcher icon. It calls `builder.setDefaults(1)` and casts `message.getData().get("body")` to `String` before passing it to `showNotification`. Each works, but 21 and 1 are magic numbers. I swap them for `Build.VERSION_CODES.LOLLIPOP` and `NotificationCompat.DEFAULT_SOUND`, which have those same values, so the comparison and the defaults flag stay identical. `getData()` already returns a map of strings, so the cast adds nothing and can go.

The comment above `setDefaults` talks about high priority, but the flag really means "default sound". Naming the constant makes that gap visible, and the comment probably deserves a separate look. This is a cleanup with no behaviour change. A check should confirm that a received data message still posts a notification with the default sound, that the body text is unchanged, and that the icon choice still switches at API 21.